The OTP authentication screen offers no way to ask for a new code. If the code never arrives or expires, the user has to cancel and start over. The screen should show a tappable "resend" text, and the fragment needs access to it so it can trigger a resend.

The binding class for the OTP fragment exposes the loading view, the cancel button, the subtitle, the OTP input and the submit button as final fields. Its constructor takes those five views in that order. The layout is getting a new GreenWayTextView with id resend_tv, and the fragment has to reach it through the binding to set a click listener and probably handle a cooldown. I add a public final resendTv field and a matching constructor parameter, placed after otpView and before submitButton, and assign it in the constructor. I could look the view up by id in the fragment instead, but that would bypass the binding that every other view on this screen already uses.

The implementation class has to change in step. The id goes into slot 6 of sViewsWithIds, the mapBindings array length goes from 6 to 7, and bindings[6] is passed at the same argument position. If the argument order does not match, a button can be cast to a text view at runtime. A test should inflate the layout and check that resendTv is non-null and is the view with id resend_tv. It should also check that submitButton still resolves to the submit button.